Several helper methods in the table status code store a value in a throwaway local variable only to return it on the next line. This adds noise to code that is already long and hard to scan. The methods should be tidied to return their expressions directly, with identical results for sorting, time differences and date parsing.

The code works today, but several small methods follow the same pattern. The food-timer comparator stores the difference in `dif` and returns `-dif`. The seconds-difference helper stores `(b - a)/1000` in `c` and casts it. The span helper stores `e - s` in `d`. `dateToStamp` parses into `date1` and then calls `getTime()`. None of these locals is reused, so I inline each one into its return expression. The same cleanup fits `getInputText` in the whisper helper.

The risk is operator precedence. The old span code is `(int) d / 1000`, so it casts the long to int first and then divides. I write `(int) (e - s) / 1000` to keep exactly that order rather than quietly "fixing" it. Whether casting before dividing is right for long spans still needs its own look. In the other helper the cast wraps the whole quotient, as it did before. The comparator's negation still puts a larger timer first. A failed parse still hits the catch block and returns 0.

Tests should confirm the sort order by timer, that the seconds results are truncated and negative for future times, and that unparseable input gives 0.